The binding classes for several layouts each carry a set of static inflate and bind helpers. This includes the home screen's "More" bottom sheet, the logout prompt, the FAQ and books web pages and the main YouTube screen. These helpers look unused. The logout prompt, for example, is inflated by DialogUtil without its binding. Each helper also drags in imports of LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class. The aim is to keep only what the app actually relies on: the fields, the constructor and any contained-binding setup. Callers should see no change in behaviour.

Today BottomSheetDialogLayoutBinding holds its view fields and a constructor that assigns them, including radio, roopdhyan and seva. It also has six static helpers. Two are non-deprecated inflate overloads that take a LayoutInflater, with or without a parent ViewGroup and attach flag. One is a bind method that takes a View. The other three are deprecated variants that take an Object component. All of them end up in ViewDataBinding.inflateInternal or bind with R.layout.bottom_sheet_dialog_layout, and the non-deprecated ones pass DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the class needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R.

I am removing the helpers together with the imports that only they used. I keep View, TextView, NonNull and ViewDataBinding, because the fields and the constructor still need them. I considered keeping just the non-deprecated overloads, but they only delegate to the deprecated ones, so half a set would look odd. It is clearer to drop the whole group. I apply the same trim to LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding. In the two web-view bindings the setContainedBinding call for includeToolbar stays in the constructor.

The main risk is a caller that still uses one of these methods. BottomSheetDialogLayoutBinding.inflate might be called wherever the home screen builds its "More" sheet, and the activities might use DataBindingUtil.setContentView or the static inflate. I still need to search the whole project for each class name followed by .inflate or .bind before deleting anything. If the build compiles, that is the real check. After that, a manual pass should open each screen and the bottom sheet and confirm the views still appear and respond. I have no unit test that covers this path, so the pass should focus on each sheet and dialog still appearing with working buttons.